Clean up the lint warnings across the app, starting with the shared utility class. Inspections currently flag redundant casts on findViewById results, local variables that are assigned and immediately returned, and raw numbers used where the platform defines named constants: SDK version checks, a PendingIntent flag and a Snackbar duration check. Callers should see no change in behavior. What is wanted is code that reads by meaning rather than by magic number, and a warnings list short enough that real problems stand out. The same cleanup applies to the activities, adapters and notification service.

In the utility class, the snackbar helpers look up R.id.snackbar_text and cast the result to TextView. The two showDialog overloads cast dialog.findViewById(R.id.avi) to AVLoadingIndicatorView. Several short methods put their result in a local and then return it on the next line: dpToPx, pxToDp, convertDateToStringDate, removeDotFromString, decrypt, and the two token-fetching methods. The notification-clearing code gates getActiveNotifications on Build.VERSION.SDK_INT >= 23. One snackbar helper attaches its "Dismiss" action only when duration != -1. None of this is broken. It is noise that the IDE reports, and the literals hide intent.

The casts are redundant because findViewById is generic on View, Activity and Dialog in recent SDKs, so the target type is inferred from the assignment. Before I remove them everywhere, I still need to confirm that the module compiles against an SDK where that signature exists. On an older compileSdk the bare calls would not compile. The inferred cast happens at the same point the explicit one did, so a wrong view type fails exactly as it does today.

For the literals, 23 becomes Build.VERSION_CODES.M. In the notification service, 16 becomes Build.VERSION_CODES.JELLY_BEAN and the raw 0x8000000 flag becomes PendingIntent.FLAG_UPDATE_CURRENT. These are the same values given names, so behavior is identical.

The duration check needs care, because it is the one spot where a wrong constant would change behavior. The literal -1 should be Snackbar.LENGTH_SHORT, which I believe has the value -1 in the design library, so the comparison stays equivalent. I will check that against the library version the project uses, and not pick LENGTH_INDEFINITE or LENGTH_LONG by how the branch reads. The rule stays the same: a short snackbar gets no Dismiss action, and any other duration does.

Inlining the temporaries is purely local. dpToPx and pxToDp keep Math.round on the same expressions, and the token methods keep their branches on response.code() == 200. removeDoubleQuotes keeps logging and returning its argument unchanged; I only drop the alias local. I could instead add suppression annotations or relax the inspection profile. That would keep the literals and casts in place, and the aim is clearer code, not a quieter warnings list. So I change the code itself. I leave the deprecated API use alone, such as NotificationCompat.Builder(Context), because changing it would be a behavioral change and does not belong here. Formatting and method signatures are untouched as well.

The same edits apply to LoginActivity, OTPActivity and RegisterActivity, where bindViews and the toolbar setup drop their casts. They also apply to ChatAdapter, PrescriptionVideoAdapter and PatientAdapter, which lose the casts in their view holders and the holder temporaries in onCreateViewHolder and inflateViewHolder. NeuroNotificationService gets the named SDK constant and PendingIntent flag. Since nothing should change behavior, the best tests pin the current behavior. The snackbar helper should show its Dismiss action for a long or indefinite duration and omit it for LENGTH_SHORT. dpToPx and pxToDp should round the same for a few densities. convertDateToStringDate and removeDotFromString should return the same strings as before. A build and lint run should confirm that the casts and the literal warnings are gone.